In the Device class, the field that holds the device's DeviceHost is named `cloudClient`, although it is not a CloudClient. It is set through `setHost`. Calls such as `CloudClient.forHost(cloudClient, this)` read as if a client were being built from another client. That misleads anyone tracing how requests reach the cloud, and makes it easy to confuse the host with the per-request client object. The field, the `setHost` parameter and every use should be named for what they are: the host. Behaviour must not change, including request URLs, callbacks and destroy handling.

Device keeps a protected field of type DeviceHost under the name `cloudClient`. The setter `setHost(DeviceHost cloudClient)` assigns it. Every cloud operation then uses it the same way. destroy, update, scene association, `sendConfig` and `fetchConfig` each call `CloudClient.forHost(cloudClient, this)` to get a real CloudClient, and report "internal error" if that returns null. They then build `request.url` from `cloudClient.getBaseUrl()` plus a path from `CloudUrls.getPath`. The response handler also casts the field to Coordinator to call `onDeviceDestroyed(this)` after a successful DESTROY_DEVICE.

The problem is only the name. In each of those methods a local variable `client` of type CloudClient sits next to a field called `cloudClient` of a different type. The line that creates one from the other therefore reads backwards. The public method already calls the concept a host, and so does the static factory `forHost`. Only the field and the setter's parameter still carry the old name. I want the field to be `host` so the code says what it holds.

I considered leaving the field alone and just adding a comment. I also considered renaming the local `client` variables so they don't collide in the reader's mind. Neither fixes the root issue: the field's name names the wrong type. The locals are correctly named, since they are CloudClients. Renaming the field to `host` matches `setHost` and `forHost` and needs no other API change. I'll rename the setter's parameter to `host` as well, so the assignment is `this.host = host`.

The rename touches the declaration, the setter, the Coordinator cast in the success path, and every `forHost` and `getBaseUrl` call in the destroy, update, associate, `sendConfig` and `fetchConfig` paths. Nothing about control flow changes. The null check on the returned client and the "internal error" messages stay as they are. So do the choice between `post`, `put` and `get`, and whether the id goes into the path or the body. Because the field is protected, any subclass that reads `cloudClient` directly would stop compiling. I need to search the project for subclasses of Device or other same-package code that touches the field. I probably find none, but that needs a look before I settle on this.

The cast `(Coordinator) host` keeps the same assumption it had before: the host set on a device that gets destroyed is a Coordinator. I'm not widening or narrowing that here. The rename is purely textual, so a host that was never set still behaves as before. That path goes into `CloudClient.forHost` with null exactly as it did.

Since behaviour should be identical, the existing tests for these request paths are the main guard, and they should pass unchanged. To pin down the wiring, a test can give a device a fake DeviceHost with a known base URL via `setHost`. It then calls `fetchConfig`, `update` and `destroy` and checks that the outgoing URLs start with that base URL and carry the expected path. A further test can check that a successful destroy response reaches `onDeviceDestroyed` on a Coordinator host, so the renamed cast is still exercised.